Two explanatory comments in the button click handlers of PrivilegeActivity use the wrong terms. One talks about a "menu position" when the code sets a start tab. The other calls 1 a "result code" when it is a request code. These comments should describe the code accurately so readers are not misled.

In the first click handler, the code calls sessionManager.setStartTab(8) before MainActivity is opened, but the comment above it says a "menu position" is set. The call and the method name are about a start tab, so I want the comment to use that term and keep the rest of its explanation: the screen finishes, and back does not return to it. The second handler's comment says the screen stays open and waits for "result code 1". The 1 is the request code passed when starting the activity, and the result code is whatever the started activity sends back. Mixing the two up could send someone looking for the wrong value.

This is a comment-only edit. I am not adding onActivityResult handling, even though the comment notes that this class has none. Behaviour stays the same, so there is nothing new for a test to check. I only need to make sure the build still compiles.